On the first legacy home page, the row of top buttons does not work: the four entries 付款码, 收款码, 扫一扫 and 卡包 do not appear as buttons with their icons, and tapping one does not start the real-name check. The row should show all four with icons, and a tap should run that check, so that an account without a verified real name is sent to identity verification first.

The setup code for the top row in HomeFragment puts a HomeTopAdapter on mTopRV and hands it topList, but nothing fills that list with the four buttons first. The adapter works on HomePageAppMenuInfoResponse.HomePageMenuInfo items, while onItemClick casts each entry to HomeTopResponse.HomeTopInfo and switches on item.name. Those two types do not match, so the row probably stays empty, and the cast would probably fail once items exist. My fix is to clear topList and build one HomePageMenuInfo per entry in the names and images arrays the fragment probably already holds. Each entry gets its name as menuName and its icon as localId, and onItemClick switches on menuName with the cast dropped. The buttons are fixed, so building them locally is simpler than fitting HomeTopInfo into the adapter or waiting for menu data from a server.

One edge case is the icons. HomeTopAdapter only sets a background for names it knows, such as 贷款服务, so these four would show no icon. I am giving it an else branch that uses item.localId. The test should check that all four labels render after signing in as the demo account. It should then tap 付款码 and expect IDVerifyActivity, with CASH_COME_SOURCE set to "HOME_FRAGMENT", because the demo account has no real name yet.